When an inbound elevator sits inside a transport system, its PLC signals (standby state, goods present, high-position stop and job number) are read through the transport system's item group, not a group of its own. Those updates never seem to reach the elevator, so it does not notice a waiting load and never passes the store-in instruction to the stacker behind it. The elevator should react to signals arriving through its owning transport system's group, and hand a store-in job to its stacker once the load is stopped at the high position.

In DeviceFacade, the callback overload that takes an item-group alias along with the item alias and the old and new Variant has an empty body. Any facade that does not override it drops every change that comes in this way. That is probably what happens to the elevator: its items are declared with owner E1 inside the SS1 group, so changes likely arrive through the group-aware callback and never reach the alias-only adviseData, where the device's own handling probably lives. The elevator's view of standby, goods present and high-position stop therefore never updates.

The smallest fix is to make the four-argument overload forward to the three-argument adviseData(alias, oldVar, newVar) and ignore the group alias. Teaching the elevator, or the transport system facade, to route group items by hand would only fix one device type. A default that forwards to the existing hook covers every facade at once. Subclasses that already override the group-aware version keep their behaviour. I still need to check that no facade overrides both overloads and would now handle one change twice.

The test should model the real layout: a stacker D1 with its own group, and a transport system SS1 holding E1 as an inbound elevator with nextDevice D1. E1's items in SS1 include an inactive block at start address 8. The test puts the stacker in a state that can accept work, then writes standby into DB303,B0, goods present and high-position stop into bits X1.0 and X1.5, and job number 501 into D4. A READY 入库 instruction with that job number is registered and given to E1. After checkState, the test should assert that this same instruction is D1's current instruction and is E1's lastPassedInstruction.